The interval-analysis helpers that read a provider's metadata (maximum interpolation, maximum duration with a 0 ns or 1 ns fallback, and the bounded flag) no longer build, because a provider's metadata can no longer be read with property syntax. I want these helpers to compile again and return exactly the same values as before, so expressions that depend on them keep working.

Today maxInterp, maxDurationOrZero, the 1 ns fallback variant and isBounded all read `signal.metadata` or `condition.metadata` as a Kotlin property on `Provider<*, SignalMetadata>` or `Provider<*, ConditionMetadata>`. Provider's metadata accessor has probably been turned into a plain function named getMetadata(), which Kotlin will not expose as a `metadata` property. So these four reads stop resolving. Other parts of the codebase are moving the opposite way: table entries now use `.value` instead of `getValue()`. So this looks like part of a wider cleanup of how accessors are declared, and each call site has to follow whatever form its accessor now has.

I could restore the old syntax with an extension property `metadata` on Provider. That would add a shim just to keep the old spelling, and there are only a handful of call sites, so I will call getMetadata() directly instead. The behaviour must not change. maxInterp still reads metadata when the expression is built. The zero variant still falls back to `Scalar.ofNanoseconds(0)`, the other variant to `Scalar.ofNanoseconds(1)`, and isBounded still wraps the boolean in `Scalar.of`. Other places that use `.metadata` on a Provider probably need the same edit and still need a look. A test should cover a condition with no maximum duration, giving 0 ns from one variant and 1 ns from the other. It should also check that a defined maximum duration passes through unchanged, and that the bounded flag and maximum interpolation match the provider's metadata.